When a promotional notification's row in the notifications sheet is reused for an ordinary notification, for example after the promo is marked read and then deleted, the new row can still get the starry background and keep fading and twinkling. Ordinary notifications should look plain once rebound. The sheet's tests should also catch this so it does not come back.

Today a promo bind in the adapter's view holder posts the star background through itemView.post and starts several infinite animators that change the alpha of the row and its title, message, date and buttons. A later bind of the same holder does nothing about either. So the posted runnable still paints stars onto whatever the row now shows, and the animators keep running on it. The adapter fix counts binds so a stale post skips drawing, cancels the stored animators and resets alpha and button scale. Resetting matters because cancelling alone would leave values partway through an animation.

In this test file I add a test for it. Robolectric does not lay the RecyclerView out again by itself after a change, so I add a small relayout helper that measures and lays the list out to rebind rows. The test marks the first row read, relays out, deletes it, relays out, then idles the main looper for a second so any posted work and animator ticks run. It then checks that the first row shows "Desvío en el Malecón", has no background, and that both the row and its title have alpha 1. This needs an import for View.